The press-interaction helpers take parameters with misleading names. The interaction source is called `scope`, which is easy to confuse with a coroutine scope. The press position is called `param`, and other parameters are called `ext` and `clearScope`. Readers have to trace call sites to learn what each one is. The parameters should have names that say what they hold, with behaviour left unchanged.

In `setStateSuspend`, the `MutableInteractionSource?` is named `scope` and the `Offset` is named `param`. When a press is already held, the function emits a Cancel for it and clears the holder. It then emits a new Press at the offset and stores it. Emission is skipped when the source is null. `collectStateSuspend` also takes a real `CoroutineScope` called `scope` and passes its interaction source along as `clearScope`, so one word refers to two different things across these helpers. `clearStateSuspend` repeats the `scope` naming for its source.

I am renaming only, to `interactionSource`, `offset` and `pressScope`, and I am keeping the `CoroutineScope` parameter as `scope` because there the name is accurate. Parameter order and types stay the same, so positional callers keep working. Any callers that pass named arguments with the old names probably need updating and still need a check. No new test is needed. The existing tests should still show that a held press is cancelled before the new Press, and that nothing is emitted when the source is null.